The port redundancy handler reports the redundant port's operational state from the hmSrm table as the ring coupling status. That mixes up two distinct properties: the coupling status shows the wrong value, and the redundant-port status is never filled. The value should be reported under the redundant-port status.

Right now the handler checks whether `redundanceProperties.ringCplStatus` is still unset. It then either runs with no trap or runs when the trap matches `hmSrmReconfig`. When those hold, it reads the hmSrm table and takes `ifOpState` from the entry, for example from column 3. Any positive value is mapped through `mapIfOperState` and stored in `ringCplStatus`. That value is the operational state of the redundant ring port, not a coupling status, so the wrong field receives it. The guard also tests that same wrong field. So if coupling data is ever filled elsewhere first, this lookup is skipped.

I'll switch both the guard and the assignment to `ringRedPortStatus`, so the "already set" check and the write always refer to the same field. Renaming only the assignment would leave the guard tied to unrelated state. The `ringRedPortStatus` field and any display or consumer code that reads it probably need a look in the other files, and so does whatever still expects `ringCplStatus`. A test should show that a positive `ifOpState` fills `ringRedPortStatus` and leaves `ringCplStatus` untouched. It should also show that an already-set `ringRedPortStatus` skips the table read.